The sign-up screen still imports Call, Callback and Response from the unnamed package and builds its registration request through ApiClient.getClient(). The project's network code is moving to the standard Retrofit types and the backend client accessor. Sign-up should follow, so registration keeps compiling and reaching the backend like the other screens.

Right now SignUpActivity fills a UserRequest with the phone number and password, obtains ApiService from ApiClient.getClient(), and enqueues registerUser with a Callback<User> whose onResponse takes Call<User> and Response<User>. All three of those types come from the unnamed package. The other screens, such as SellCar2Activity, SellCar3Activity and ChatRoomsActivity, are switching to retrofit2.Call, retrofit2.Callback and retrofit2.Response and to ApiClient.getBackendClient(). If this file stays on the old imports and accessor, it will probably stop compiling, or at least no longer match the rest.

The fix is narrow. I only swap the three imports for the retrofit2 ones and call getBackendClient() in place of getClient(). The callback body and the request fields stay as they are. I still need to check that getBackendClient() serves the same base URL getClient() used. A test should confirm that signing up sends registerUser to the backend and that onResponse still runs.